The Spreaker show row in articles no longer builds against the rest of the article code. The podcast image view is now named `podcastImage` in the layout binding. The content that supplies the show and its episodes can now hand back nothing when a download fails. The holder also still depends on an unclear helper import for its background work.

The row should load again. It should show the show image and title, and open the episode list on tap. When either download comes back empty, it should fall back to its retry state instead of crashing.

Right now the holder waits on two deferreds, one for the episodes and one for the show, inside `updateShowOrRetry`. That coroutine runs on a dispatcher taken from `z0_2.a()`, an import whose meaning is unclear. Every view change is posted back to Main. On success, `updateShow` loads the image into `binding.ivPodcastImage`, sets the title, and wires the click to `getActivity()?.openPodcastList`. On failure it puts `ic_logo_simple` into the image, shows `podcastState`, sets the title to the retry string and installs a retry click. The sibling episode holder has already moved to `binding.podcastImage`, `viewHolderTheme()` and the `activity` property. This holder still refers to the old names, and its deferred types no longer match what the content provides.

I'll run the waiting coroutine on `Dispatchers.Default` and drop the odd import. The work is only awaiting and branching before switching to Main, so Default fits better than IO, and it makes the intent readable. I'll rename both image references to `podcastImage`. I'll use `activity` the way `PodcastEpisodeViewHolder` does. All four deferred types, including those from the retry pair's two factories, become nullable so they line up with the new content class.

The real edge case is null. Once the awaited values can be null, I need to check that the `when` only calls `updateShow` when both are non-null, relying on the smart cast, and that a null in either one lands in the `else` retry branch. The code that builds this holder's content probably needs the same nullable signatures. A test should feed a null show or null episodes and expect the retry state: the logo, the visible `podcastState` and the retry text. It should also feed two successful values and expect the title to be set and a tap to call `openPodcastList` with it.